The debt-decrease info screen no longer builds against the shared fragment base class and the debt-invoice contract, which now expose the layout id and the current invoice as plain methods rather than properties. The fragment has to match those members so the project compiles again. The screen should look and behave exactly as it does today.

The fragment now overrides `layoutResId` as a Kotlin property and reads the invoice through `mDelegate.Invoice` in three places: twice in `initViews` for the customer name and the absolute total, and once in `setUserVisibleHint` before loading debt for a non-empty `customerID`. The base fragment probably now declares `getLayoutResId()` as a function, and the contract probably declares `getInvoice()` the same way. A Kotlin `override val` can't override a function, and Kotlin doesn't turn a Kotlin-declared getter function into property syntax, so both uses fail. `PaymentInfoFragment` reads the same contract, so it needs the same change, and other screens are hit by similar accessor changes.

I'll override `getLayoutResId()` as a function and call `mDelegate.getInvoice()` wherever the code reads the invoice. I won't add a local property shim, because that would hide the mismatch. Nothing else moves. `abs` still shows a negative total as positive, and the null-or-empty `customerID` guard stays, so the debt field still keeps its old value in that case. A test should check that the correct layout inflates and that the name and positive amount display. It should also check that becoming visible loads debt only when `customerID` is non-empty.